In the Jordan SIM card verification flow, the "include the new phone number" dialog throws away whatever is typed. Confirm does exactly what Cancel does: it closes the dialog and sends nothing. The new number should go out with the verification result, marking the SIM check as unsuccessful with an update-number reason, so the backend learns the person's current number.

Right now the dialog's confirmBtn listener only calls dismiss(), the same as cancelBtn. The dialog sets up a CommentView with a hint asking for the phone number, but its text is never read. Nothing reaches simCardViewModel or sharedFlowViewModel, so the typed number is lost. The fix is for confirm to take getCommentText() from the comment view and copy it into the SIM card model's simCardDetails. The model then gets the UNSUCCESSFUL status and the UPDATE_NUMBER reason, and the result is handed to sharedFlowViewModel.setSimCardFlowData before dismissing. I'd rather route it through the shared flow than have the dialog send a request itself. My understanding is that the screen's code-not-received button already works this way, so sending stays in one place, though that still needs a quick look.

An empty comment would still go through as an update-number result. I'm leaving that as it is for now. A test should drive the real flow: scan a document, reach the SIM screen, open the dialog through the click listener, type a number and confirm. It should then reach the confirmation screen and assert that the stub server recorded the ID number, UNSUCCESSFUL, UPDATE_NUMBER and the typed number as the comment.